ClickTimeHolder is imported from several different packages across the click-handling classes: throttle, app.util and app.click. The click-timing helper should live in one place so that every screen shares the same helper. This keeps imports consistent and avoids duplicate or diverging copies.

The settings dispatcher imports ClickTimeHolder from throttle. Its siblings pull the same-named class from app.util (intro buttons, premium buttons) and app.click (the time-warp screen). Probably these are separate copies of one debounce helper, each holding its own last-click time. If so, throttling is not shared between screens and the copies can drift apart. I am consolidating on a single utils package. The premium handler's PriceUtils moves into utils as well. That makes utils the natural home, rather than keeping any one of the older packages.

In this file only the import changes. The new line sits after the java.util.concurrent imports, and the call sites stay the same. The utils class needs to expose the same members these callers use, which still needs a check. The old throttle, app.util and app.click copies should be removed once nothing references them. A compile of every caller would confirm the move. A small test should confirm that rapid clicks are still throttled through the shared holder.